Several classes in the sidebar and switcher code use placeholder parameter and local names such as paramContext, paramIntent and paramSidebarMainActivity. These names say nothing about the values they hold, so the receivers and views are harder to read and review. Give them descriptive names without changing any behaviour.

In this receiver, the constructor takes paramSidebarMainActivity and stores it in the activity field. onReceive takes paramContext and paramIntent and reads the action from the intent. The logic itself is fine. The placeholder names just hide what each value is, and the same pattern appears in the service's RecentsReceiver, SwitchService and SampleListView. I'm renaming to sidebarActivity, context and intent, following the usual Android naming, and applying the same convention everywhere so the files stay consistent.

This is a pure rename. The finishRequested guard, the action string comparison and the field assignment all stay the same, so there is no edge case to handle. I only need to check that no local variable already uses a new name, because a clash would shadow or fail to compile. A build plus the existing behaviour checks are enough here: broadcasting the finish action should still finish the activity once.